The check-box dialogs in Settings, used for hiding folders and for choosing file types, lose track of what is chosen. A row that the list rebinds always comes back unchecked, even when the item is still selected. Clicking the check box itself can undo what it just did. To unchoose a type I have to click its row twice. Each row should show its real state, and one click on the box or on the row should toggle it once.

Right now Dialog_list_Adapter clears holder.checkbox on every bind, with a comment saying the state is not restored from Setting_activity.selected_item. Its click handlers then decide whether to select or unselect by reading holder.checkbox.isChecked(). On a recycled or rebuilt row the box reads false even when the path is in selected_item, so the first click tries to add it again, and only the second click removes it. The file-types test expects two clicks on row 2 to uncheck the only chosen type, and that is this bug. The box's own click listener has a second problem: by the time it runs, the CheckBox has already toggled itself, so isChecked() reports the new state, not the old one, and the handler then reverses it.

The fix is to make selected_item the only source of truth. On bind, set checked from selected_item.contains(path). In both handlers, branch on contains(path) rather than on the widget. I could try to keep the widget in step, for example by cancelling its self-toggle, but that is fragile across recycling.

Tests should check three things. Clicking the dialog_check box alone adds exactly one item. Rebinding that same row view with getView keeps it checked. Clicking the row afterwards empties selected_item. The file-types test changes too: on a later visit a single click on row 2 unchooses the type and the video list becomes empty. After that, choosing row 0 should bring back all three videos.